Navigation to the custom room background upload screen from room creation goes through an unclear wrapper object (`sapmzwpamer.sagnbrlamer_2`) instead of the ARouter API used elsewhere. Route calls should read as plain ARouter so they are understandable and consistent across the project.

In `RoomCreateItemClickListener`, the custom-background branch records the room name, sets `reloadBackgrounds` on the activity, and then calls `sapmzwpamer.sagnbrlamer_2.saveibgomer().sagnbrlamer("/model_room/RoomCustomBgUploadActivity")`. After that it chains `withString` for `roomCover`, `roomName` and `micMode`. What that wrapper does is unclear from its names. The builder methods chained after it are ARouter's Postcard API, so the wrapper is probably just getInstance plus build under odd names. Nobody reading this call can tell it is ARouter without looking inside `sagnbrlamer_2`.

I'm replacing it with `ARouter.getInstance().build(...)` and adding the `ARouter` import. The route path and the extras stay exactly as they are. The settings listener, the dialog navigator, the base activity and fragment injection, and other callers move the same way, so the pattern ends up uniform. Rewriting the wrapper's internals would leave every call site just as opaque, so I'm changing the call sites instead. A test should check that tapping the custom-background item still opens `/model_room/RoomCustomBgUploadActivity` with the same three extras and that `reloadBackgrounds` is still set.